In the account settings page, tapping "清除缓存" shows a loading dialog and then "清除成功", but the app's cache is left untouched. Users who clear the cache to free space get told it worked when nothing was removed. Tapping it should empty the cache before the success message appears. The tests for this page should also reach it the way a user does: from the app's start, through the 我的 tab and the avatar. They should cover the whole page: the confirmations for log-out and account removal, teenage mode, the playback and sound switches, the sleep timer, and cache clearing.

The click listener on rl_clear_cache in PersonActivity calls LoadingUtils.showLoadingDialog with "正在清除缓存". It then posts a delayed block on the binding root. After the fixed 2000 ms that block closes the dialog and shows the toast. Nothing in that path touches the cache directory, so the success message is shown with no deletion behind it. I want the clear to happen as soon as the row is tapped, before the delayed close. I'll keep the 2000 ms delay and the toast as they are so the visible behaviour doesn't change.

For the clearing I'd rather call a cache helper in the util package than write recursive file deletion inside the activity. CacheUtil.clearCache(context) fits, and the page already relies on sibling helpers such as ImageLoaderHelper and CrbtManager. I still need to check what that helper actually covers, at least the app's cacheDir and its subfolders. Running it synchronously on the tap means the test can check the file right after the click without waiting for the delay. Moving the deletion into the delayed block would also work, but then the work would sit behind an arbitrary timer for no benefit.

The current test builds PersonActivity directly and sets UserSettings.skin before each open, then resets it in an @After. That pins a particular skin and skips the real entry point. I'll open MainActivity and move the ViewPager2 to its last page. Then I find the single MineFragment, click ivAvatar, and build PersonActivity from the intent that was started. This drops the skin handling and the @After. It also means the page shows whatever the default configuration shows, so the profile test can check that the title reads "账号管理".

Log-out and account removal both go through a confirmation AlertDialog. For log-out the test should answer negative first and check the user is still logged in. Then it taps again, answers positive, and expects a tourist nickname and the page finishing. Account removal on R.id.r now needs the positive answer before the page finishes. A small answer(button) helper on the latest dialog keeps this short.

Teenage mode should be tested end to end. The row shows "未开启" at first. The test taps it, builds TeenageActivity and taps tv_switch, then enters "1234" on the password page and confirms. The person page is expected to be finishing afterwards, and reopening it should show "已开启". This coverage used to sit in another settings test, so that copy goes away. The contact and about cases that duplicate other tests also get trimmed, and the StubActivity row comes out of the MineFragment menu table.

The switch test should pin persistence. Play-continuously starts checked. Tapping it and the sound row, then reopening, should show it unchecked and sound checked, and tapping again turns it back on. For the sleep timer, the test picks option 1 in the SetTimerDialog's RecyclerView and expects the switch on. Picking option 0 should turn it off, waiting until the view holder exists first. For the cache, the test writes a file under cacheDir/img and taps the row. The file must be gone immediately, and after idling the main looper for 2 seconds the latest toast must read "清除成功".